The outbox in DirectStore returns queued events sorted by their event_id text rather than in the order they were queued. Events should come back in the order they were inserted so that consumers process and send them in their original sequence.

Right now `outbox()` runs a query against the `outbox` table ordered by `event_id`. Since that column is text, the order is lexicographic. It only matches the order events were queued if the IDs happen to sort that way, and random-looking or variable-length IDs break that. Anything draining the outbox then gets events out of sequence. The comment on the method even admits this.

I'll order by SQLite's implicit `rowid` instead. For an ordinary table, new rows usually get increasing rowids, so this follows insertion order without adding a timestamp or sequence column. I still need to check two things: that the `outbox` table isn't declared WITHOUT ROWID, and that nothing re-inserts rows in a way that changes their position. I'll update the comment to match. A test should insert events whose IDs sort differently from their insertion order, then assert that `outbox()` returns them in the order they were inserted.